The active charging card has two display problems. When a session has no cost yet, it shows "null ₽". When the countdown timer ends, it decides whether to show the finish screen from a stale snapshot of the session, so finished charging can be missed or misread. Both should reflect the current session.

In the observer callback, `cost` is `it.cost?.toInt()`, so a missing cost becomes null and the string template prints "null ₽". Energy is already written as `it.energy ?: 0.0`, so I apply the same pattern and default cost to 0. The existing truncation comment stays correct because `toInt()` still truncates. The timer's `onFinish` checks `it.isPending`, where `it` is the session captured when the timer was created. By the time the timer fires, the session has probably been updated.

I want `onFinish` to read `MapHelpersKit.electricStationsHelper?.electricSession?.value?.isPending` instead. I compare it with `== false` so that a null helper, null LiveData or null value does not trigger the finish screen. I also update the comment so it describes the new behaviour. Tests should check that a null cost renders "0 ₽" and that the finish screen appears only when the latest value has isPending false, not when the value is null.